The APK install started from the registration callback never runs. The check it relies on always reports false, so every registration just logs and unbinds, even with an install pending and an APK path set. Installs should go ahead whenever external storage is usable.

Right now onRegisterJoin sets storageOk from PathUtils.isOverseasCache(). That probably just returns the static overseasCache field in PathUtils. The field starts false and nothing ever sets it, so storageOk is always false. The owner is then never marked bound, and the path that checks needInstall and apkPath never runs. The callback always lands in the log-and-unbind branch. I could add a setter for overseasCache, but no caller knows when to flip it. The gate here is really about whether the APK on external storage can be reached, so I'll switch it to PathUtils.isTarget29ExternalStorageOk(). I still need to confirm that method covers the storage cases this install depends on.

The rest of the logic stays as it is. needInstall and a non-empty apkPath are still required, and a null installService still logs and returns with the owner left bound. I'll update the Javadoc here to name the new check. In PathUtils, the overseasCache comment should stop saying it gates this install and just say it is never set. A test should check three things. When the storage check is true and both conditions hold, the install is started. When the check is false, the callback unbinds without installing. With a null installService, the owner stays bound.